The Japanese shift-change ticket task contains dead code. One is a tax-loop branch that reads a tax amount and discards it. Another is a discount lookup whose result is never used. The shared print helper exists only for that unused lookup. Remove this clutter so the code is easier to read, with no change to the printed ticket.

In ShiftChangeJpTask the tax loop adds the net tax (getTotalTaxAmount minus getTotalTaxRefundAmt) to taxFee only when the tax type is "01". Otherwise it falls into an else branch that calls getTotalTaxAmount() and throws the value away. Just after the loop, PrintUtils.getShiftDiscountAmt(model) is called and its result is ignored too. Neither call has an effect. The getter looks like a plain accessor and the helper only returns model.discountAmt or 0, so removing them leaves taxFee and the rest of the ticket as they are.

I could keep the helper for later use. But this looks like its only caller, so I'll delete getShiftDiscountAmt from PrintUtils along with its import of CashierShiftStatisticsModel, after a project-wide search confirms nothing else uses it. The else branch goes, and "01" stays the only type counted. A test should pin taxFee for a mixed list of "01" and other tax types, so only "01" entries add to the total.